The holder of the default coroutine dispatcher is named `on.M_2`, which tells a reader nothing. The name of that holder should say what it holds, so that call sites that read it say plainly which dispatcher they mean. Behaviour must stay as it is.

At the point in CaptionsHandler where the captions effect task is launched, the code reads `on.M_2.a` into a local typed as `kotlinx.coroutines.CoroutineDispatcher` and named `dispatcher`. The launch itself passes `DefaultIoScheduler.INSTANCE`, so that local is probably read only for the side effect of loading the holder. Many other classes read the same field in the same way: ExoAudioPlayer, SoundWaveView2, MediaHolder, ScopedStore, LocalEffectsRepository, ActionDispatcher, CaptionsStateHandler and others. Several of them already name their local `defaultDispatcher`, which hints at what the holder is. So I rename the class to `DefaultDispatcher` and keep the field `a`.

I am not removing the seemingly unused reads. Loading the class may have initialization effects, and a pure rename is safer. Every reference has to move in the same change, including the `import on.M_2` lines and any uses in files I haven't looked at yet. Otherwise the build breaks. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass.